Several Compose screens take their medium spacing from an unclearly named helper, `l_2.a()`, in a credentials package rather than from the app theme. The road list item should take its spacing from the app's own theme dimensions, so spacing is consistent and clearly defined.

In `RoadListItem`, the padding used for the text-and-sign row comes from `l_2.a()`, imported from `androidx.credentials.provider`. The name says nothing about what it returns, and a credentials package has no reason to supply UI spacing. Other screens call the same helper, sometimes as `l_2.a(composer, 0)` or wrapped in `Dp(...)`, so it is probably a medium-spacing value. The clear replacement is `FMXTheme.dimensions.spacing.medium`. I'm reading it as a property and not calling a function that takes a composer, which keeps the call site simple.

The value should already be a `Dp`, so `itemPadding` keeps its type and the code that uses it needs no changes. I can drop the `l_2` import. If `FMXTheme` isn't already imported in this file, I still need to add the `theme3.FMXTheme` import. The other call sites need the same swap. The main thing to confirm visually is that the row padding renders the same as before.